Coroutine scopes in this code are typed as an opaque type, m20, instead of kotlinx.coroutines.CoroutineScope. That type appears in casts in ResumableTask, in the field and constructors of DeferredAction, in ResumableTask2, and in the year summary screen. A reader can't tell that these values are coroutine scopes, and the code can't be checked against the coroutines API it uses next to them, such as Job. I'd like these places to name the coroutine scope type directly, so the code reads correctly and the types match the library. Runtime behaviour should stay the same.

ResumableTask takes a scope out of its generic slots, first or state, in several dispatch branches. It casts the scope to m20 or m20? and then passes it on: to p(...), to block.g(...), to EventCollector, or to m53.h0 when it launches the job that is cancelled after source.q finishes. In each of these places the value is a coroutine scope, and the name m20 hides that. The file already imports kotlinx.coroutines.Job, so the coroutine type is available here and there is no reason to keep the unclear alias in these casts.

I plan to import CoroutineScope and swap each m20 cast for CoroutineScope, keeping the nullability each one has now. Casts that are nullable now stay nullable, and the one in the h0 launch stays non-null. I am not adding a wrapper or an adapter. A plain type swap keeps the checkcasts equivalent, which only holds if m20 is in fact CoroutineScope or a type it can be assigned to. That needs a look before I rely on it. The callees p, g, EventCollector and m53.h0 probably accept CoroutineScope or Object. If one of them still declares m20, it has to change too, or the call will not compile.

The same rename has to happen in ResumableTask2 case 20, in the scope slot in YearSummaryScreenKt, and in the DeferredAction field and both of its constructors. Callers of those constructors may also need updating. A test should check two things. First, that each dispatch variant still accepts a real CoroutineScope without a ClassCastException. Second, that the job launched in the h0 branch is still cancelled when the task completes normally and when it throws, but not when it suspends.